The player tests and the home-screen tests both read the song title shown on the player screen. Each does it in its own way: one has a private helper, the other repeats the full view lookup and cast inline. This duplication should go. Every test should read the displayed title the same way, so that any later change to how the title is found only needs making once.

Right now PlayerTest has a private static title(MainActivity) that finds textview4SongTitle, casts it to TextView and returns its text as a String. HomeTest's tappingARowPlaysThatSongWithItsTitleAndPicture does the same lookup and cast inline inside its assertEquals. The two copies are identical, but each test class keeps its own. If the title view's id or type changes, both need editing. Songs is already the shared test-support class, with openPlayer, play, imageOf and the player shadow, so the helper belongs there with the other accessors. Making it public in PlayerTest and calling it from HomeTest would tie one test class to another, which is worse.

I'll move the method into Songs as a package-private static title(MainActivity) with the body unchanged, and add the TextView import there. Then I'll delete the private copy in PlayerTest and point its three assertions at Songs.title. I'll also replace the inline expression in HomeTest. The TextView imports in PlayerTest and HomeTest may now be unused and need a check. Behaviour must stay exactly the same: the same view, the same cast, the same toString. No new test is needed. The existing assertions on "Mangal Bhawan", "Duniya Chale Na Shri Ram", "Aarti Ram Chandra Ji Ki" and "Janak Puri Raghu Nandan" should still pass unchanged and confirm the refactor.